The muxer output behaves wrongly in three places. Releasing a copied call should clear its started state even though the copy only holds its builder and no file. A fresh writer should accept exactly one track, numbered 0, and refuse a second. Sample bytes should be taken exactly from the offset and size given in the buffer info, even after release.

Today the test expects a fresh MuxerOutput to reject addTrack at once, because its single track is treated as already existing. I want the first addTrack to succeed and return index 0, and only the second to throw IllegalStateException. The other state checks stay as they are: writeSample before start throws, a second start throws, writeSample on an unknown index throws, and stop after release throws. A copied call keeps started and trackIndex from its builder, and it holds the builder rather than a file. Its release therefore has to reset started without closing anything. It probably must also leave the builder's file untouched, which I still need to check.

For writing, I need one way to pull the payload out of a ByteBuffer using the BufferInfo's offset and size, ignoring the buffer's other bytes. It should not depend on the writer's lifecycle, so it works after release. The test pins offset 2 and size 3 on a six-byte buffer, which must give exactly {3, 4, 5}.